The activity request codes are hard-coded numbers scattered across many screens. For example, 90000 is used for the PKCS#11 password prompt both where it is launched and where its result is matched. These literals can drift apart or collide. The codes should come from a single named definition shared by the launcher and the result handler.

In this verify-VID screen with XK, when mMediaID is 401 I start PKCS11Password with the literal 90000. The onActivityResult switch also matches on case 90000 to decide between returnResult and passing 100 through to the caller. The same pair of literals appears in the other verify-VID variants, and other request codes such as 100000, 120000 and 70510 are bare numbers in other screens. Nothing ties the launcher to the handler, so a typo in one place would silently make the result fall through to the cancelled path.

I'll reference PKCS11Password.mPKCS11PasswordID in both places. Because it is used as a switch case label, it has to be a compile-time constant: a static final int holding the same value. Some callers use a shared XActivityIDs class instead, so I probably need to check that both definitions agree on the value. A test should check that the 401 path still returns the result on RESULT_OK and passes 100 through.